When a user opens R+ from the roaming page for the first time, the WanderJoy guide page appears, and it closes as soon as they press its start button. Getting the login token and starting the loyalty SDK should not depend on the guide staying open. Today that work belongs to the guide, so it can be lost when the guide goes away. Any error, such as the loyalty server refusing the app's login, then has no screen to show on. The start should complete, and any error should appear on the main screen the user returns to.

Today the guide's start handler in RPlusViewModel marks the guide as viewed and hides the guide web view. It then calls startRPlusSdk on its own instance, which is the view model belonging to the guide screen. That is the problem. The guide is torn down right after the start button is pressed. Its view model is then cleared, so the token request and SDK launch are probably cancelled with it. Any error state lands in a uiState that nothing observes any more. The screen that opened the guide is still alive, and it is where the user ends up. That screen's view model is the one that should own the start.

I want a small, direct link from the guide back to its opener. In onRPlusClicked, when the guide has not been viewed yet and the guide is about to be shown, I record the current instance as the guide opener. I keep it in the companion, because the guide gets its own view model and has no other way to reach it. When the guide's start runs, I look up that opener. If it exists and is not this same instance, I call the opener's startRPlusSdk with the application context, so a guide activity that is going away is not held. Otherwise I fall back to starting from the current instance, as today. onCleared drops the reference, but only if it still points at the instance being cleared. That way a later guide session is not wiped by an older one, and a dead view model is never kept alive.

I considered passing a result back to the opener through the activity result or a callback, but the guide finishes right away, and the flow would still need the opener to act. Launching the start from some process-wide scope would survive the guide, but errors would still have no screen to land on. Delegating to the opener's view model solves both in one place.

There are a few edge cases. If the guide is shown from the same instance that handles start, the identity check keeps behaviour as it is. If the opener has already been cleared, the reference is null and the guide falls back to starting on its own. The companion reference is only a single slot. Two guides opened at once is not a real flow, so I am not guarding against it.

The test has to change to reproduce the real order of events. Instead of following the next activity and later asserting that the guide is finishing, I take the started intent and check it targets WanderJoyGuideActivity. I build the guide with an ActivityController, call OPENWANDERJOYSDK through AppFunc, and then immediately pause, stop and destroy the guide. To force an error path, I change the cs-app client key in the stub backend's rplus settings. That makes the loyalty server refuse the app's login. The unused Activity and assertTrue imports go away.

The test should pin down several things after the guide is destroyed. The RPlusActivity intent is still started. Its user_auth token still maps to the logged-in msisdn, 0912345001. Once RPlusActivity is set up, an RPlusAlertDialog appears on the main activity, and Route.dialogShows confirms it carries rplus_error_msg. That proves the start and its error both lived on the opener.